The animator listeners that finish the info switch slide are named RightSwitchAnimListener and LeftSwitchAnimListener and sit in the app.switchanim package, next to unrelated helpers such as WaitDialogHelper. Their names and location do not say what they do. They should be renamed and grouped with animation code so the switch-handling code is easier to navigate, with no change in behaviour.

In ActionClickListener, tapping the switch starts an ObjectAnimator that moves switchView.sliderView along translationX from 0 to switchView.sliderTravel over 200 ms. It attaches a RightSwitchAnimListener and resets leftInfoView to normalTextColor. DispatchClickListener does the mirror case with LeftSwitchAnimListener, animating the thumb back from cs.thumbOffset to 0. The names describe a switch, but the listeners really react to the left or right info side. Placing them under app.switchanim mixes them with WaitDialogHelper, which stays where it is.

I'm moving both classes into an app.animation package as RightInfoAnimatorListener and LeftInfoAnimatorListener. Their constructor arguments (switchView, cs) stay the same. This is a move-and-rename only: the duration, offsets, text colours and the point where each listener is attached all stay as they are. That includes attaching the listener after start(). I still need to search for other users of the old names and for any references that tools or config make by fully qualified name. A quick check that the slide still runs its end-of-animation work in both directions covers the behaviour.